Several presenters that extend BasePresenter with a specific view type still cast the result of getView() back to that same view type before calling view methods such as showUserLoginUiAction, getBtPermission, getUser_2 or rxPermissionObservableView. The door-operation presenter does this in many places. These casts add nothing, clutter the Rx chains and draw redundant-cast warnings. A list element read in the HOA owner-information presenter is cast the same way. The code should use the typed view directly, and behaviour must stay exactly as it is now.

In AccessCredentialsDoorOperationPresenter, every call into the view goes through ((AccessCredentialsDoorOperationsView) getView()). That covers the login action and the Bluetooth permission request inside the flatMap chains, the read of getOriginalDoorAccessCredentialsObservable in filterAccessCredentialsObservable, and the delegating overrides getUser_2 and showUserLoginUiAction. Sibling presenters such as AccessAreaListPresenter, AccessCredentialsListPresenter, PreloadAccessCredentialsListPresenter and HoaCommitOwnerInformationPresenter declare BasePresenter<TheirView>. In each of them getView() already returns that view type, so the cast names the type the expression already has. The door presenter probably declares its base class the same way, and I will confirm that before dropping its casts.

The casts look like leftovers from when getView() returned an untyped base view. They compile fine, but they hide which calls really depend on the generic parameter. If someone later changes the presenter's type argument, the casts would keep the code compiling when it ought to break. Removing them lets the compiler check the view contract.

I am removing each cast where it stands rather than caching the view in a field or local variable. Several of these calls sit inside flatMap callbacks, so getView() runs when the upstream emits, not when the chain is built. A cached reference would change which view instance gets used if the view detaches and reattaches in between. Calling getView() directly keeps that late read. For HoaCommitOwnerInformationPresenter, the list returned by getHandoverFeederVehicle() is presumably already typed with HoaSlotBean.HandoverFeederVehicleBean, so that element cast goes as well. The surrounding try/catch stays, so a null slot, null list or empty list still leaves the field null.

Behaviour at runtime should not change. Because of generic erasure the compiler still inserts a checkcast where getView() is used as the concrete type, so a mismatched view fails the same way as before. A null view still throws at the same call site, and the explicit cast never guarded against that. One comment in PreloadAccessCredentialsListPresenter says getView() is "read and cast" when the method runs. It is now slightly out of date and deserves a look. The remaining presenters that follow the same pattern need the same sweep.

The main check is that everything compiles without the casts. That proves each presenter's generic parameter matches the methods it calls. Beyond that, a presenter test with a mocked AccessCredentialsDoorOperationsView should show that getUser_2 and showUserLoginUiAction still delegate to the attached view. It should also show that the login and permission steps in the door flows still call that view's methods when the upstream emits.